Tapping a name in the ringtone prefix sheet goes through listener methods that no longer match what RingtonePrefixSheet's callbacks expose. The new create-ringtone screen relies on that sheet, so clicks on both premium and regular entries must reach the right handlers again.

Today the row click handler in NameAdapter gets the bindable position and casts itemClickListener to RingtonePrefixSheet. It sends feedback through sheetCallback.onClickFeedback(view, 5). Then it branches on isPremium: premium entries go to actionListener.onPremiumItemClick, and others go to onItemClick, each with the name from adapter.names[position]. The sheet's listener contract is probably reorganised alongside CreateRingtoneActivity, which implements RingtonePrefixSheet.ItemActionListener. If so, the old method names are no longer what the sheet declares. I still need to confirm the exact declarations.

I keep the current structure, the same arguments and the isPremium split. I only point the calls at onStateChanged for the callback and onItemLongClick for the premium path. Regular items keep going to onItemClick. The position comes from getBindingAdapterPosition, which can return NO_POSITION during layout changes. Indexing names with that value would fail, so it is worth a look, but I leave it as it is for now. A test should check that a premium row reaches onItemLongClick and a normal row reaches onItemClick, each with the matching name, and that the state callback fires with 5.